The SystemIdInfo data-access class talks to Room through types and methods whose names are unclear: the database is a `b0_2`, queries come from `g0_2.a(...)`, shared statements are `m0_2`, and transactions run through `a.b()`, `a.c()`, `a.p()` and `a.k()`. Nobody can check the transaction handling without already knowing what each letter means, and the doc comment repeats the same letters. Callers should see Room's real `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` API. Behaviour must not change: insert, lookup and transaction pairing stay exactly as they are.

Today `o_2` holds its database as `b0_2` and two statements typed `m0_2`. `b()` runs `a.b()`, then `a.c()`. Inside a try it calls `b.f(systemIdInfo)` and `a.p()`, and `a.k()` sits in the finally. The lookup `a(id)` builds its query with `g0_2.a(2, sql)`. It binds the work spec id, or SQL NULL when the id is null, as parameter 1 and the generation as parameter 2. It calls `a.b()` and opens a cursor through `c0_2.v`. The logic is sound. The names are the problem: from `b`, `c`, `p` and `k` alone no one can tell which call begins, commits or ends the transaction.

I map each name to the Room API it stands for. `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `p()` is setTransactionSuccessful and `k()` is endTransaction. The types become `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The risky spot is the query factory. `g0_2.a` takes the argument count first, and `RoomSQLiteQuery.acquire` takes the SQL first. Every call site has to swap the two arguments, not only rename the call, or it fails to compile or mixes them up. I keep the rest as it is: the binders `n0`, `i`, `n`, the cursor helper `c0_2.v`, and the `h_2`, `b_2`, `j_2` types. Renaming those is a separate, wider job, and this change stays limited to the Room surface. I also rewrite the doc comment in the real names.

The same Room types are cast and called in other places, including the reading-statistic store, the shelf reordering and the search deletion. Those need the same edit in the same pass so the imports resolve everywhere. A test should confirm that `b()` leaves no SystemIdInfo row when `b.f` throws and still ends the transaction. It should also check that a lookup with a null id returns null, and that a lookup binds work spec id and generation in that order.